In the feed item view holder, two playback UI glitches need fixing. When an item's duration is zero, the seek bar progress becomes NaN or infinite rather than showing empty. When buffering is reported repeatedly, an earlier delayed buffering indicator can still fire after a newer one has been scheduled. The seek bar should show 0 for zero duration, and only the latest buffering delay should be able to show.

The seek bar update picks a duration: the live wrapper's duration if this item is the one playing, otherwise `itemData.duration * 1000`. It stores that in `seekBarViewData.duration` and divides progress by it to get `progressPercent`. The existing comment already admits that a zero duration makes this division NaN or infinite. That can happen before the player reports a duration, or when item data carries 0. I want to guard on `seekBarViewData.duration > 0` and fall back to 0f, since an empty bar is the honest state. Checking the stored Long after conversion keeps a single source of truth. A negative duration also falls through to 0, which I consider reasonable. `canSeek` and the `updateSeekBar` call stay as they are.

In the buffering observer, each event assigns a new `launch` to `loadingBufferAnimDelayJob` without cancelling the old one. A stale job from an earlier event can therefore still show the buffering UI after its 800 ms delay. `setBufferProgressVisible(false)` probably cancels only the current reference, so it cannot reach the orphaned job. Cancelling the previous job just before reassigning fixes this. I also update both comments to match. Tests should cover two things: progress stays 0 with zero duration, and two quick buffering events leave only one live job.